Logging in to an NVR panel puts the domain, username and password into the query string of the login URL. This holds for both the default server and the server given in a RedirectTo response. Credentials in URLs can end up in server logs and other places that record request lines. The login should still be a POST to the same endpoint, with the parameters carried in the request body instead of the URL.

Today BaseScreen builds params2 with domain, username and password. It passes them through Webservice.encodeUrl together with the base URL, so the full query string is appended to "api/login?". It then hands that single string to WebCallCheckUserIp. That task already issues an HttpPost, but with no entity, so everything travels in the URL. The redirect path does the same with object.getString("RedirectTo") + "/api/login?". The fix I want keeps the request a POST and moves the parameters into a form-encoded body. I'm letting WebCallCheckUserIp take an optional second argument. When userIpDetails has more than one element, it sets Content-Type to application/x-www-form-urlencoded and attaches the string as a StringEntity. Existing single-argument callers behave exactly as before, so I don't need to touch them. WebCall gets the same optional argument, which lets AddUserActivity's deletePushToken call use it too.

For the body I can reuse Webservice.encodeUrl with an empty base. That probably yields "key=value&..." with the leading separator handled, but I still need to check what it emits for an empty prefix. A stray "?" would corrupt the first key. Both call sites must change: the default server and the RedirectTo branch. A test should confirm the request URL no longer contains the password, and that the body decodes to the same domain, username and password values. I also need to confirm the server endpoint accepts form-body parameters.